The auth repository is used through explicit get/set calls for the current user email, the token and the SSO list, which reads poorly in Kotlin callers. We want these read and written as plain properties everywhere, with login behaviour unchanged. Several classes, including the login-type interactor, are also module-internal and probably need to be public so other modules can reach them.

Today GetLoginTypeInteractor calls authRepository.setCurrentUserEmail(email) in continueOnline before trying the back office. In tryLoginWithBackOffice it calls setToken inside mapFirst before returning IsLoggedWithToken. In manageSsoResponse it calls setSsos with the full filtered list. Once the repository exposes currentUserEmail, token and ssos as mutable properties, these become plain assignments. Keeping the old setter functions next to the properties is not an option, since a Kotlin property and a same-named setX function probably clash at the JVM level. So every caller moves over together: the account creation, email, reset password and password presenters all need the same switch. The order of the writes must stay as it is. The email is stored before the back-office attempt, and the token before the response is returned, because EmailPresenter reads token with !! afterwards.

The ssos property probably becomes nullable, so readers such as PasswordPresenter fall back with orEmpty(). Here I only write to it, which needs nothing extra. I'm also dropping internal from this class, probably so code in another module can use it; I still need to check that nothing else relies on it being internal. Tests should confirm the email is set before the back-office call, the token is set only on success, and the full SSO list is stored even when it holds a single entry.